Opening the latest-workouts screen more than once, or having its view recreated, shows every workout program again each time. The rows pile up because the list behind the screen is shared and is never emptied between replies. After any number of loads, the screen should list each record from the most recent reply exactly once. Users should not see duplicate programs just because they came back to the screen.

VideoFragmentLatest sends its request from view creation through doLogin401, so each recreated view triggers another call to the service. When a reply arrives, the handler walks the children of DocumentElement and adds one VideoFragmentLatestModel per child to the static mList. Every instance shares that list, and nothing but the test base clears it. The handler then builds a new VideoFragmentLatestAdapter over the whole list, so rows from earlier replies stay and the new rows are added after them.

I want to clear mList inside the handler, right before the loop that fills it. Doing it there means the list is emptied only when a usable DocumentElement reply has actually arrived. A failed or malformed reply leaves whatever was last shown in place. Clearing in onCreateView would blank the screen before any data comes back, and probably also while a request is still in flight. Making the list non-static would be a larger change, because other code may reach mList through the class. A reply with an empty DocumentElement now leaves an empty list, which matches what the server said. I also need to update the class comment and the two inline comments that describe the list as append-only.

The same append-only pattern appears in other fragments, which get the same fix. The test base clears these lists by hand before each test, and that workaround can go once the screens clear their own lists. A test should open the screen twice, or reload it, settle the pending replies, and check that the adapter holds exactly one row per record in the stub data.